Two problems with the Fuse bridge need fixing. When the app is closed and relaunched, a plain Fuse log-in should bring back the same player, with the same user id and alias and the game data they saved. Calls made before anyone has logged in also need a clear answer. A friend add should report a failure status, and a chat post or attack should not behave as though a player were present. Both matter because games call these paths at startup and need predictable results.

The bridge tests cover friends, chat and attacks, but each one logs in first, so nothing checks what these calls do with no session. Nothing checks a relaunch either. I want a test that logs in as "hero" and stores game data under "race" with SET_FUSE_GAME_DATA. It then restarts the app and calls FUSE_LOG_IN with no alias. It expects GET_FUSE_USER_ID to give "account-1" and GET_FUSE_USER_ALIAS to give "hero". It also expects the first FUSE_GAME_DATA_RECEIVED to carry request id 2, key "race" and the stored JSON. A second read of "transferId" goes in as well. I only pin the first received event, because I have not settled what the unknown key should produce.

For the no-session cases, I put a call before login in each existing test. ADD_FUSE_FRIEND should make IS_FUSE_FRIEND_ADD_SUCCESSFUL return 2, while after login it returns 0 as before. POST_FUSE_CHAT_MESSAGE and FUSE_SEND_ATTACK are also called with no session. The later assertions in those tests, on the chat list and the attack log, then show whether these early calls leaked in. The exact counts depend on checks further down the tests, which I still need to confirm match.

Keeping state across a relaunch means the bridge holds session state in a static object that outlives a restart. That is the point of the relaunch test, but the same object would carry one test's player into the next. So startApp in HorqueTestCase also has to call reset on com.zalvebex.a.b, a class whose name is unclear. Durable data must still survive restartApp, so I need to check that restartApp does not go through the same reset. The bridge code itself, including the failure status and the stored session, changes elsewhere and needs the matching behaviour.